The feedback type is passed around as the bare integers 1, 2 and 3, meaning agent feedback, app feedback and problem report. The feedback screen sets them, the string helper maps them to labels, and the feedback model uses them to build the subject and tags. Nothing ties these numbers together except comments and the matching values themselves. If any one place uses the wrong number, the label, subject or attached fields come out wrong without any error. I want each feedback type to have one named, shared meaning that every place refers to, without changing what users see or what gets sent.

Right now FeedbackActivity sets feedbackState to 1, 2 or 3 depending on the category tapped last: agent, product/app feedback, or report a problem. In submitClick, state 1 attaches mAgentId, state 3 attaches mProblemStr, and the result is passed to feedbackModelBuilder.build(feedbackState). Downstream, CustomStringUtils.getFeedbackType switches on the same literals to produce "Report Agent", "Feedback" and "Report a Problem". FeedbackModel checks 1 and 3 to choose the subject format, and checks 3 to put the problem into tags[2]. All of these are separate copies of an agreement that is never written down, and the comment in the activity is the only record of which number means which type.

There is already a shared utility class G in com.jallelio.corezip.data.util. I plan to use named int constants there: AGENT_FEEDBACK, APP_FEEDBACK and REPORT_PROBLEM. I'd considered an enum, which would be stronger typing, but it would change the signatures of build(int), getFeedbackType(int) and the type field. Plain int constants can be used as switch case labels in getFeedbackType and keep every signature as it is. The constants must keep the values 1, 2 and 3. The values probably matter beyond these checks, because the type is an int that may be serialized or compared elsewhere. Any other literal uses of these values across the project still need a look so nothing is missed. The existing comments that mention "state 1/2/3" stay accurate as long as the values stay the same.

Behavior should not change at all. A test should check that getFeedbackType returns the same three labels for the constants and "N/A" for anything else. It should also check that a model built with each type gets the same subject format, and that only the problem type puts the problem in the tags.